The module initializer API has names that don't say what they mean, and callers have to learn them. The interface exposes `getModuleContext2()`, and nothing explains the "2" since there is no other variant. A local variable named `curExisted` actually holds whether the local module is available. Related helper code has similar leftovers, such as a callback parameter named `i` and a version argument called `apiLevel`. The public accessor should be named `getModuleContext()`, and the names nearby should describe what they hold. This is a cleanup: behaviour must not change.

Right now `ModuleInitializer` implements `IModuleInitializer.getModuleContext2()`. That method returns the cached `moduleContext` when it is set and otherwise resolves one. Two places inside the class call it. `getDelegate` uses it to get a context before loading the creator, and the method that builds the load-exception bundle uses it to decide whether a context already loaded. Nothing needs a second variant, so the suffix is just noise. I'll rename the method on the interface and in the implementation, and update both internal call sites. I'm renaming rather than adding a `getModuleContext()` alias that delegates, because an alias would leave two names for one thing, and that ambiguity is what I'm trying to remove.

In the context-selection branch, `curExisted` stores the result of `isLocalAvailable()`. I'll call it `localExisted`, which matches the "isLocalExisted" label already in the log format string, so the log output stays identical. In `isCreatorClassRemote`, the temporary `creatorClassLoaderName` only exists to be checked for "com.huawei.hms", so I'll inline it. The null check on the class loader and the ClassNotFoundException handling stay as they are.

Because the interface changes, every implementer and caller has to change with it. `ModuleInitializerTest` asserts on `getModuleContext2()` in two places, so those assertions move to the new name. Other modules probably call it too and need to be checked. Along the same lines I'll fix `ObjectsHelper.ToStringHelper.add`'s parameter name and the `HmsAvailabilityChecker` names (`i` becomes `result`, `apiLevel` becomes `minHmsVersion`, since that value goes to `AvailableAdapter`). The existing tests should still pass unchanged apart from the renamed call. They check that a local-only module returns the app context and that a non-HMS creator loader picks the local module immediately.